The shopping-cart data models now use different field names: a goods entry's quantity, name, image and specification, and a shop's goods list, postage threshold and drawback limit. The cart screen and the other screens that build or read these models no longer match them. The cart screen should once again compile and behave the same way: toggling a store group, totalling checked goods per store, and submitting checked goods with their quantities.

The cart fragment still calls the old accessors. It reads the quantity through getNum() when it multiplies price by count for each checked CartGoods. It reads it the same way when it builds the CartModels.CartItem list for checkout. The store-group toggle flips the state it reads from the CartItem through isSelected(). The models have moved to getNumber() for the quantity, and the group state is now read through isEditing(). So these call sites have to follow the models. CartModels.CartItem keeps setNum, so only the read side changes. I am not adding adapters or aliases on the models. That would keep two names for one field and let callers drift apart again.

The group toggle needs a closer look. It now negates isEditing() on the tapped CartItem and applies that value to every item down to the store footer. I need to confirm that this flag holds the group's current checked state, and not the separate editing mode the content holder uses to swap layouts. The same renames reach the goods-details screen, both buy fragments and the content holder. A test should fix the per-store footer totals and the submitted quantities for checked goods. It should also check that toggling a store header flips every goods row up to its footer.